When Bluetooth is off, the presenter's connection retry re-runs every 5000 ms on the Timer's background thread instead of the main thread. The retry path touches presenter state and starts device lookup, so it should always run on the main thread.

Right now retryConnection does nothing while the scan-enabled flag or the lock is set. With Bluetooth on, it looks up the device and lets DeviceFoundObserver carry on. With Bluetooth off, it schedules a TimerTask for 5000 ms that calls retryConnection directly. A TimerTask runs on the Timer's thread, so every re-run after the first happens off the main thread. RetryConnectionTask has the same flaw: it reaches back through the observer chain and calls presenter.retryConnection on the Timer thread. That thread can race the main thread over the flag and the lock. It can also touch the view or Bluetooth APIs from a background thread.

I keep the Timer as the delay source and have both callbacks post the retry to the presenter's handler. I do not rewrite scheduling around handler.postDelayed. That would be a larger change to the Timer's ownership and cancellation, and I would need to check those first. The handler probably wraps the main looper, and I should confirm that. Both Javadocs need to say the retry now runs on the main thread. A test should check that after the delay, retryConnection runs on the handler's looper and not on the Timer thread, through both the inline task and RetryConnectionTask.